The confirm dialog on the settings screen should act when the user taps confirm. That dialog is the log-out prompt for type 0 and the account-deletion prompt otherwise. Today its confirm handler is tied to callback, route and list helpers that no longer match how the app navigates. The dialog cannot hand it its positive-click result. The handler should work as an ordinary Kotlin function taking the dialog's result. After logout, it should leave the navigation stack holding only the Home destination.

ConfirmHandler currently implements ValueCallback. It uses app.lang.Unit, ListUtils.lastIndex to pop the top entry, and RouteD.instance as the destination after logout. It also assigns NavigationState.transition directly. In one branch it pops a single screen, and only when backStack is non-null and holds more than one entry, so the root survives. That branch records pendingTransition. The default branch casts the incoming value to Boolean, hides the DialogState, calls LoginDialogKt.logout, then clears the stack and adds the route with a SLIDE transition. The dialog content needs to call `ConfirmHandler(...).invoke(it)` from onPositiveClick, which only fits if the handler is a kotlin Function1. So I switch the interface and use kotlin.Unit. The post-logout destination becomes Home.INSTANCE, the navigation3 route.

The pop becomes `backStack.remove(backStack.size() - 1)`. Because the argument is an int, Java picks the index overload, not remove(Object), which is what I want. I go through NavigationState.setTransition instead of writing the field, since the transition is probably exposed as a Kotlin property now. I keep the pendingTransition versus transition split the comments describe. The Boolean cast is unchanged, so I still need to check that CommonTipsDialog passes a Boolean to onPositiveClick. A test should pin three things. A stack of one stays untouched. A longer stack loses only its last entry. The logout path hides the dialog and leaves the stack holding exactly Home with a SLIDE transition.